Batch tasks report wrong outcomes. A result counts as successful if "0000" appears anywhere in its JSON, not only in its response code. When two items in a batch are identical, only one of their task rows is ever updated, and the others stay unprocessed. Progress can stop short of 100, for example at 99 with 3 threads. Sending the same request again while the first run is still going resubmits rows that are already being worked on. The retry path can call the service up to nine times. Success should mean respCode equals the configured code, and every row should be updated. Progress should reach exactly 100, in-flight tasks should not be resumed, and a request should make at most three attempts.

The worker threads decide success with JSON.toJSONString(result).contains(batchSuccessCode), and the retryer's retryIfResult uses the same test. Any "0000" anywhere in the result counts as success, whether it sits in an amount, an id or a message. The intended meaning is that the result's respCode equals batchSuccessCode, so I'll read that one field with JSONPath.eval(result, "$.respCode") and compare with batchSuccessCode.equals. A null result, or one with no respCode, then fails naturally. Whether every service result actually carries respCode at that path still needs a look.

Row ids are looked up by the item's re-serialized JSON. Both getBreakPointTaskList and the insert path in the task service build that map with put, so when items are identical the last id wins. updateTaskExtracted then updates that one row every time, and the other rows keep taskState 0 for good. I'd rather not change the key, because it is what ties the item back to its row. Instead the value becomes a comma-joined list built with map.merge, and each call takes the first id and stores the rest. I split with a limit of 2. When only one id is left, ids[length-1] is that same id, so a later duplicate still finds a key. The map is shared by all worker threads and the read-then-write has to be atomic, so I'll do it inside synchronized (stringMap). The task service's map has to change the same way, or the fresh-run path keeps the old behaviour.

Progress is a share of 100 that each thread adds with incrBy, and integer division loses the remainder. With 3 threads each adds 33, which totals 99. I'll keep the per-thread share and have only the thread with i == batchThreadNum - 1 also add (100 - prior) % batchThreadNum. That keeps the arithmetic in one place and leaves the existing cases unchanged: 10 threads from empty, or from 40, leave no remainder. Both the cluster branch and the pool branch need this.

A repeat request with the same md5 currently goes to getBreakPointTaskList, which loads every row still unprocessed and submits it again. While the first run is still going, those rows are exactly the ones its threads are working on, so they get processed twice. I'll track running task ids in a concurrent set and return early when the task is in it. An AtomicInteger set to batchThreadNum counts threads down, and the last one to finish removes the id. This only covers one process, but it stops the common double submission without adding shared state in Redis. I'm also adding a @PreDestroy that shuts the fixed pool down, because nothing releases it today.

In the retry class, the retryer's callable runs process in its own loop of up to maxRetryCount. With three outer attempts that is up to nine calls, and the 5-second wait only falls between outer attempts. The callable should call process once and return whatever it gets, so that retryIfResult decides. An AtomicInteger outside the lambda keeps the attempt number for the log.

Tests should check the following:
- A result whose respCode is "0000" succeeds.
- A result whose respCode differs but whose message contains "0000" fails.
- A null result fails.
- Two identical items update two distinct row ids.
- Progress ends at 100 with 3 threads, both from empty and from a prior value.
- A repeat request during a run submits nothing.
- A service that always fails is invoked exactly three times.